The product icons in the customer transaction status list are loaded through calls whose names (e.l.a.t, b_3, a, d) say nothing about what they do, so nobody can safely maintain this row code. The icons should load through the image library's normal, readable API at the same 50x50 size.

Today `getView` builds an image request with `e.l.a.t.d().e(...)`, passing the resource from `ProductImageHelper.getProductImageRes`. It then reaches into a field `b_3` to set 50x50, calls a bare `a()`, and finishes with `d(holder.productImageView, null)`. The comment says this is the image loading library at 50x50. The names are unclear, though, and touching a request's field directly depends on library internals. This adapter also backs the new transaction status screen, so I want it readable and dependable.

I'll use Picasso's fluent chain: `get()`, `load`, `resize(50, 50)`, `centerInside()`, then `into(holder.productImageView, null)`. I'm reading the bare `a()` as probably the scaling choice, and I pick `centerInside` so icons keep their aspect ratio inside the box. I still need to check two things. First, that Picasso is a declared dependency. Second, that the return type of `getProductImageRes` is one that `load` accepts. Picasso's `into` cancels any earlier request on a recycled ImageView, so reused rows shouldn't show stale icons. The callback stays null, as it is now. A test should check that a row shows its product's icon scaled into 50x50. It should also check that the PENDING row still gets the warning background and the text fields are unchanged.